Several service and DAO methods have misleading names. getUserDataList returns a single User_Info, getUserDatas returns a boolean, and getDishDetailsByDishID actually takes a category id. Callers misread these. The names should say what each method returns and what it takes, with no change in behaviour.

In DetailActivity's two authorization dialogs, after building the account, password and role_id map ("(1,2,3)" in one, "(1,3)" in the other), I call CookBookService.getInstance().getUserDataList(map). That method returns only the first matching User_Info, or null, so the "List" suffix is wrong. Its sibling getUserDatas returns a boolean existence check, and getDishDetailsByDishID is really keyed by categoryID. I'm renaming them to getUserData, hasUserData and getDishDetailsByCategoryID. The dining table lookup becomes getDiningTableBean, since it returns one bean.

This is a pure rename. The null check and the SystemParam assignments stay as they are. I'll rename the methods outright rather than keep deprecated aliases, so no misleading name remains. That means updating ICookBookService, CookBookService, the DAOs and every caller: LoginActivity, SetActivity, DishListActivity, OrderedAdapter and CrossedDishAdapter. A compile plus the existing login flows should confirm that nothing else changed.